Several fields on the shared app state object have names that say nothing true about what they hold, and the splash screen leans on them heavily. `darkMode` actually records whether the privacy protocol was agreed. `secureMode` marks that app info has loaded. `maxRetry` picks the start target (topic, link or shop). `enabled`/`setEnabled`/`isEnabled` track login. `provinceName` stores the user id. `launchCount` counts started activities. Comments have to explain each one at every use, and readers are easily misled. I want every field named for what it means, with no change to how the app behaves.

Today the splash screen reads the protocol-agreement flag from storage into `AppState.darkMode`. It uses that flag to decide whether a startup ad can show, whether SDKs get set up, and whether the server's `site_index` and `site_index_url` are copied into `maxRetry` and `homeLink`. In `handleTopicOrShopLink`, `maxRetry` values 2, 3 and 4 open a topic, a plain link or a shop. When app info arrives, a numeric `user_id` greater than zero calls `setEnabled(true)` and stores the id in `provinceName`; otherwise `setEnabled(false)` runs. After a successful response, `secureMode` is set to true. `launchCount` goes up in `onStart` and down in `onStop`, and when it drops to zero or below with the restart flag set, the flag is cleared and the process exits.

None of this logic is wrong. The problem is that the names lie. The comments already give it away: "which darkMode holds", "maxRetry picks the start target". Anyone reading `if (!darkMode) return false` in the ad path would assume a theme check. So I want to rename the fields in `AppState` to match their meaning and update every reader and writer. The alternative of adding more comments has clearly stopped working. Wrapping the fields in accessors with honest names while keeping the old fields would leave two vocabularies side by side, so I prefer a straight rename.

There is one collision to handle first. `AppState` already has a public `loggedIn` field, and the natural new name for `enabled` is `loggedIn`, with `setLoggedIn`/`isLoggedIn`. So the existing `loggedIn` field needs its own meaningful name before `enabled` can take that one. That means I need to check what the current `loggedIn` actually stores, probably a choice of account login over another method, and move its users over carefully. Otherwise a stale reference could silently compile against the renamed login flag. While I'm in `AppState`, a few more misnamed fields are worth fixing too: `cachedToken`, `channelId` (which the doc says holds the WeChat auth code), `timeZone` (the API version label), and `remoteConfig`.

Beyond the splash screen, `YSCBaseActivity` reads `isEnabled()` in two login checks. It also reads `secureMode` to decide whether to restart from the splash screen, and it adjusts `launchCount` in its own `onStart`/`onStop`. The test helpers set `secureMode` and call `setEnabled` to simulate a launched, logged-in or logged-out state. Other activities, probably login and WeChat entry among them, touch the remaining renamed fields and need updating as well. I should also check for anything that reaches these fields by name, such as reflection or serialization, since a plain compile would not catch that.

Semantics must stay exactly as they are. The protocol flag is still loaded from `KEY_AGREE_PROTOCOL` and still set to true only on the agree button. The two-day re-show check on the protocol time is unchanged. The topic override still forces mode 2 with a `/topic/` link. The activity counter keeps its prefix decrement in the splash screen's `onStop` and the `<= 0` comparison. The Chinese doc comments in `AppState` already describe the intended meanings, so the new names should follow them.

For testing, the existing account and social test suites are the real guard. They set the loaded flag and the login state through `AppState`, so once they're updated to the new names they should pass with no other change. A focused check worth keeping covers the splash flow: with the agreement flag false, no ad shows and the server's start target is not applied. With it true, a response carrying a non-zero `topic_id` leaves the start mode at 2 and `homeLink` at the topic path. A logged-in response should set the login flag and store the user id in the renamed field.